The stroke-colour calls in the card-details and bank observers go through helpers with unreadable names, `a.s1` and `a.r1`. Nobody reading an observer can tell what the call does. The helpers should have descriptive names that say they set a drawable's stroke from a colour string or from a colour resource. Behaviour must not change, so the code is easier to read and maintain.

In this observer, `OfferTextObserver`, a `GradientDrawable` background gets a stroke in one of two ways. When the configured primary colour is non-empty and passes `ColorUtils.isValidColor`, it calls `com.android.tools.r8.a.s1` with that colour string and width 3. Otherwise it calls `a.r1` with the context and a colour resource such as `payu_color_338f9dbd` or `payu_color_de350b`. The names `s1` and `r1`, and the class name `a`, tell a reader nothing. I will rename them `setStrokeFromColorString` and `setStrokeFromColorResource` on a holder called `AppHelpers` in the same package. I am keeping the package so that only the callee names change. I considered inlining `setStroke` at each call site, but that would spread the parsing and resource lookup across many observers.

Every caller has to move in the same step, or the build breaks. That includes `BorderStrokeObserver`, `ButtonStrokeObserver`, `BackgroundColorObserver`, `ThemeColorObserver`, `StrokeColorObserver2`, `StatusTextObserver`, `ErrorVisibilityObserver`, and probably more. I should grep for any remaining `a.s1` or `a.r1`. The arguments, the width of 3 and the null and validity checks stay exactly as they are. A test should confirm that each helper still sets the same stroke width and colour on a `GradientDrawable` as before.